The consult screens decide what to do with each manager reply by switching on bare numbers such as 2801, 2601, 2602, 3001 and 3002. A reader cannot tell which request a number answers. If a manager ever changes its code, these screens quietly stop reacting. The reply handling should name the manager and the outcome for each case, and it should behave exactly as it does now.

In this activity's reply callback, every reply first dismisses the waiting dialog and then branches on numeric literals. A cancel reply (2801) re-requests and posts an event. The detail success reply (2601) calls loadingSucceed and sets the bar text. The detail failure reply (2602) calls loadingFailed. The finish error (3002) and finish success (3001) replies clear the finish manager's callback. The numbers are probably duplicated from the managers that emit them, so the two sides can drift apart. The same literals recur in the pic-text and pic detail screens.

My fix is to reference the codes the managers themselves expose: ConsultCancelManager.cancelCode, ConsultDetailManger.requestCode and responseCode, and ConsultFinishManager.finishCode and finishErrorCode. A local constant per activity would only copy the numbers again. A Java switch needs compile-time constants, so each of these must be a static final int initialised with a constant expression, and I still need to check that. The values must stay equal to the old literals so the branching does not change. The sibling screens get the same treatment. A test should feed each code into the callback and confirm the same branch runs as before. The comments that still quote numbers, such as "Case 2601", can stay as they are.